Commodity stores its alcohol data in fields with misleading names. The alcohol strength sits in minPrice, the product kind code in groupId, the tare volume in maxPrice, and the "sell forbidden" flag in alcohol. Code that saves commodities, edits them or builds sale positions reads like it handles price limits and grouping when it actually handles alcohol data. That invites mistakes. The names should say what the values mean, and stored data should be unchanged.

Right now the DAO's content-values builder writes ALCOHOL_BY_VOLUME from getMinPrice(), scaled by SCALE_3B, and writes NULL when it is null. It writes ALCOHOL_PRODUCT_KIND_CODE from getGroupId(). It writes TARE_VOLUME from getMaxPrice(), scaled by SCALE_3C, again with a null guard. It writes SELL_FORBIDDEN from isAlcohol(). The column names are correct, but the Java accessors hide what they hold. In the edit fragment the flag is even called "suspect". groupId is easy to confuse with parentId or the group boolean, and a reader could take minPrice and maxPrice for a real price range.

I'm renaming the fields, constructor parameters, getters and setters to alcoholByVolume, alcoholProductKindCode, tareVolume and sellForbidden. Adding new accessors next to the old ones would leave two names for one value, so a straight rename is better. The column names and scales stay as they are, so the schema and stored rows do not change. In the DAO only the accessor calls change. The null checks must move to the matching getter, so that ALCOHOL_BY_VOLUME is still guarded by the alcohol value and not by a leftover price check.

The callers change with it. EditCommodityFragment compares originals in two places, where "suspect" becomes sellForbidden. SalePosition's constructor and the CommodityItemModel getters also change, along with the class Javadoc. The reading side, probably readCommodity, and any other callers still need a look. A test should save a commodity with distinct alcohol, kind code, tare and flag values, read it back, and check each value in its own column. It should also check that null alcohol and tare values are stored as NULL.